When an experiment is saved after an emitter has been removed and is then loaded again, emitters added after the load can get a number that a loaded emitter already uses. This produces duplicate "Particle emitter N" tabs and clashing unique IDs. Emitters added after a load should always get a fresh, higher number.

On load, ExperimentBuilder adds one to numberOfEmittersCreated for each emitter it restores. Counting does not match the IDs when the saved set has gaps. For example, if emitter 1 was deleted and only emitter 2 was saved, loading sets the counter to 1. The next emitter is then probably numbered 2 again, which collides with the loaded one. The counter has to follow the IDs that were actually restored, not how many emitters there were. I'll set it to the maximum of its current value and each loaded emitter's getUniqueID(). That keeps it at least as high as the highest loaded ID, whatever order the emitters load in, and it never lowers a value that is already larger.

For the test, I'll extend the existing builder job test. It adds two emitters, closes the first through buttonClose, and waits until particleEmitters has a single entry, so the saved data holds only emitter 2. After the round trip, it adds another emitter, switches to stage 1, and asserts that a tab "Particle emitter 3" exists, meaning the new emitter is numbered after the loaded emitter 2.